In ViewpageLook.initView, the PicsandcirclePageView parameter has an awkward name, ZPicsandcirclePageView, and is copied straight into a local called thisviewpage. The sibling initView elsewhere does the same with viewpage. This is clutter with no purpose. Behaviour must stay the same, and both copies should read alike.

Right now initView takes a PicsandcirclePageView as ZPicsandcirclePageView. After building imageViewsList, it declares a local thisviewpage holding that same reference, which is then used only for findViewById(R.id.z_look_pic_list_go_viewPagerextend) to fetch the InfiniteLoopViewPager. The local adds nothing. The parameter is never reassigned, so the alias cannot differ from it. The simplest fix is to name the parameter thisviewpage and drop the local, so the later code stays untouched. Renaming every use to the parameter's old name would touch more lines and keep the odd capitalised name.

The other initView has the same pattern with a parameter named viewpage. I apply the same change there and update its @param tag to thisviewpage. I still need to check whether ViewpageLook's Javadoc names the old parameter. Java callers pass arguments by position, so they are unaffected. No test is really needed beyond confirming that the project compiles and the view pager is still found.